In the traffic-signs section of the store screen, under the 道路交通标线 tab, tapping 禁止标线 shows the same items as 指示标线. The 禁止标线 entry never loads its own content. It should request and show the prohibition markings, so that users browsing road markings see the right material for each category.

The names in `signNames` and the codes in `signCodes` in AllStoreActivity are parallel arrays. Each category's left-list entry is probably matched to its code by index, and that code is sent as the `type` for the list request. In the second row, the names are 指示标线, 禁止标线, 警告标线, 其他标线. The codes read "zhishibiaoxian", "zhishibiaoxian", "jinggaobiaoxian", "qitabiaoxian". Index 1 repeats the code at index 0. That is why 禁止标线 fetches the indicative markings. The pinyin pattern used by the other entries, and the name 禁止标线 itself, point to "jinzhibiaoxian" as the right code. The fix is to correct that one string in the table. I am not adding any special handling in the fragment, because the mapping is pure data.

I checked the other rows while I was in the table. The six sign codes and the third row's codes each look distinct and line up with their names. Nothing else needs to change. A Robolectric test should open the store from the home icon, select the second tab and assert that the first request uses `type` "zhishibiaoxian". It should then tap the second left-list row (checking its text is 禁止标线), assert that the next request carries "jinzhibiaoxian", and check that the grid shows the new response's items.